The filter-preference loading in RsvpViewModel builds its stream from unclear internal wrapper types and scheduler handles (OperatorWrapper, nb6, a06.c, dg.a()). It should read as an ordinary RxJava Single: map the preference, do the work on the IO scheduler, and deliver results on the Android main thread. Anyone maintaining it should be able to see the threading at a glance.

Right now the constructor wraps an RxSingleResult and a j90 action in new OperatorWrapper(..., 1). It then calls j(a06.c) and g(dg.a()), and the result is typed as nb6. Those names hide what is going on. Judging by the sibling files I'm converting, mode 1 of OperatorWrapper is a map, mode 0 is a flatMap, j is subscribeOn and g is observeOn. a06.c and dg.a() are probably the IO and main-thread schedulers. So I'll write it as singleResult.map(applyAction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), type it as Single, and import io.reactivex.Single.

I'm keeping the behaviour the same, not restructuring. The ta0/j90 second subscriber and the disposable wiring stay untouched. This depends on RxSingleResult being a Single and j90 being an RxJava Function; both still need a check. A test should pin down that the mapping runs off the main thread and that the result is observed on the main thread.